When my account is signed in on another device and the server answers a request with a 401 "not logged in" error, the app should tell me that my account was logged in elsewhere and open the login screen only once. A duplicate login screen is confusing.

Today the error handler answers a 401 by clearing the stored token and starting LoginActivity, and the existing test already checks this. The app also tracks, in a preference, that the account was logged in on another device. That case probably has its own path that also sends the user to login. When the flag is set and a 401 arrives, the two paths can both fire, so the user gets two login screens and no clear reason why.

I want one place to decide. If the logged-in-elsewhere flag is set, the 401 handling shows the "您的账号在其他设备上登录" toast and starts LoginActivity once. Otherwise it does its normal handling. The test logs in again, sets the flag, and feeds the same 401 body. It then asserts the toast text, one LoginActivity as the next started activity, and nothing started after it.